Mixpanel events from the fan profile screen carry no indication of what kind of user is viewing (fan, celeb, and so on), so they cannot be segmented by viewer type. Every event sent after the viewer's type is known should include it, and the fan profile code should be able to reach the shared tracker under a Mixpanel-specific name.

AnalyticsTracker's companion already exposes the shared instance through getTracker() and mixpanelTracker(), and holds a mixpanel reference that may be null. Right now nothing tags outgoing events with the viewer's type. Passing the type as a property on each track call would touch every call site and risk gaps. Registering it once as a Mixpanel super property, under "user_type" with the value userType.id, makes every later event carry it automatically. Because mixpanel can be null before initialize runs, the call uses a safe call, so setting the type early is simply ignored rather than crashing.

The fan profile code refers to the tracker as MixpanelTracker. A typealias to AnalyticsTracker gives it that name without creating a second class or a second tracker instance. I still need to check that MixpanelEvent.UserType exists with an id field, and that the fan profile screen calls setUserType once the viewer is known. A test should confirm that after setUserType, the super properties contain user_type equal to the id, and that calling it before initialization has no effect.